Two problems in the letter game screen. First, when leaving with an exit ad loaded, the screen is emptied before the ad is shown, but if the ad then fails with an error the activity never closes, so the player is left on a blank screen. An error should end the game with the same fade as a normal exit. Second, the four letter-case buttons always play the click sound, even while the letter animation view is disabled. They should stay silent then, so the sound matches whether the screen is taking input.

In exitGame, when an exit ad exists, the view tree is emptied first and then the ad is shown. The callbacks set up in loadExitAd's onInterstitialLoaded decide what happens next. Right now only b() applies the fadein/fadeout transition and calls finish(). The callback c(k4.a_2 adError) only sets exitAd to null. The names are unclear, but since c takes an error object it is probably the "failed to show" path. In that case the player has already lost the game views, no ad appears, and nothing closes the activity. That is the blank-screen dead end.

The fix is for c to do what b does: clear exitAd, apply the fade transition, and call finish(). I could route the error case back through exitGame or rebuild the views. But the views are already gone and the player already chose to leave, so finishing with the same fade is the simplest consistent outcome. The third callback still only clears exitAd, and I leave it alone. The exitGame javadoc and the inline comment in onInterstitialLoaded both say only one callback finishes the activity. They need to say two callbacks finish it and the third just clears exitAd. An edge case to keep in mind: b and c should not both fire for one show attempt. If the ad SDK ever called both, finish() would run twice. That is probably harmless, but it is worth a look.

For the case buttons bta, bta_min, bta_cur and bta_cur_min, playSound(R.raw.clique) runs unconditionally. I will only play it when letterAnimView.isEnabled() is true. The button animation and the caseMode assignment still run either way, so only the sound changes. Gating the whole handler would also block the case switch, and I do not want that.

Tests should cover these cases. A simulated show error after exitGame finishes the activity and clears exitAd. The normal dismiss path still finishes it. Each of the four case buttons plays the click only while letterAnimView is enabled, and still sets its caseMode and starts its animation while letterAnimView is disabled.